The IP-info lookup that ActionTask launches in its case 4 branch should run through the app's real lookup task, which clears the shown result and fills it in when the lookup finishes. That way stale IP details never linger on screen after the refresh action.

In case 4, ActionTask builds a StartCoroutine from the second element, cast to N.c0_2, plus a null. It passes that to R3.x_2.r on the first element, cast to W3.c_2, with two nulls and the flag 3. That call probably launches a coroutine in the scope. The work that matters lives in WaitForResultTask in app.ui2. Its run() clears a MutableState<IpInfo?> first and then performs the lookup, so a failed lookup leaves null. Today that class cannot be handed to the launcher, because it is not a suspend (CoroutineScope) -> Unit and takes only the state.

I'd rather make WaitForResultTask itself the coroutine body than keep a separate wrapper that has to repeat its clear-then-lookup logic. So in that class I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also accept an unused Continuation? so the two-argument call shape stays the same, and widen the state to MutableState<in IpInfo?> so the N.c0_2 value fits. That typing still needs a check. Here I only swap the import and the constructed type, and keep the local name. A test should pin down that invoking the task clears the state before the lookup and leaves null when the lookup fails.